The reset-payment-password screen fails to build against the consolidated API client. It still imports ApiResponse from an old package and calls an API method by its old name. It should use the shared response type and the API's current method for changing a store order password, so resetting works again.

ResetPayPasswordThread runs off the UI thread. It calls this.activity.ihelperApi.resetPayPassword with the static user_id and store_id from ResetPayPasswordActivity plus the activity's old and new passwords, then branches on response.isSuccess(). It imports ApiResponse from com.net.api. The other worker threads have the same problem: they import ApiResponse from several different packages (com.net.api, com.remote.api, com.network.api, com.common.net, com.common.api). They are all moving to a single com.base.common.ApiResponse, and their calls are moving to the API's resource-style names, such as addUserCommunity and getUserInfo. This thread has to follow, or it won't compile.

The fix is a straight swap. The import changes, and resetPayPassword becomes editStoreOrderPassword with the same four arguments in the same order. I should check that editStoreOrderPassword really expects (user_id, store_id, oldPassword, newPassword) in that order, because SurveyLoadThread's switch to getComQuestion swapped its argument order. A test should confirm that a successful and a failed reset still reach the handler as before.